The wash-order response models (settlement, coupons, order detail, machine) expose public setters for every field, although they only carry data parsed from server responses. Callers can mutate these values after parsing. Make the models read-only to callers, keeping the getters, so the data stays as the server sent it.

WashOrderSettle extends Pojo and offers getters alongside setters for totalPrice, payPrice, predictDuration, coupon and hasCoupon. WashCoupons, WashOrderDetail and WashMachine follow the same pattern. These classes are probably filled from JSON by a serializer that writes fields directly. The public setters then only give app code a way to change settlement amounts or coupon data after parsing. So I am dropping the setters and keeping the getters, including isHasCoupon and getCoupon, unchanged. Dropping the setters seems better than marking them deprecated, since nothing should be writing to these objects.

Before deleting, I need to search the project for calls to each setter. That includes setCoupon, setWashCoupons, setWahser and setDenormination, plus any test fixtures that build these objects by hand. Those call sites have to switch to parsed data. I also need to confirm how Pojo deserializes. If it relies on setters rather than fields, this breaks parsing. A test should parse a sample settle response and assert that getTotalPrice, getPayPrice, getPredictDuration, getCoupon and isHasCoupon still return the expected values.